Tapping the house code edit button can open the edit screen twice, or hide a real crash, when something fails inside the screen launch itself. The error handler in the click throttle exists so a failing throttle check never loses a click. It also catches errors thrown after the click has already gone through, and then treats them the same way. Errors from the launch should reach the caller unchanged. The fallback should apply only when the throttle check itself fails.

In aroundOnClick the whole decision sits inside one try that catches Throwable. That decision covers the OnClickExcept annotation check, the missing view, no stored time under tag -7, and the interval having elapsed. Each branch that lets the click through calls startEditActivity and returns. According to its comment, the catch prints the stack trace and still opens the screen, probably by calling startEditActivity again. The catch cannot tell a failure in the throttle logic from a failure in startEditActivity. If the launch throws partway, the handler runs a second launch and the original error is swallowed.

I'll keep a local flag, proceeded. It starts false and is set to true just before each of the four startEditActivity calls. In the catch, if it is set, I rethrow the throwable. Otherwise the existing fallback runs unchanged. I considered moving the calls out of the try. That would mean restructuring four early returns and the annotation branch. The flag leaves the control flow and the tag updates as they are. Setting it before the call rather than after matters: an exception from inside the call must see it as true. Rethrowing a Throwable from this static method depends on Java's precise rethrow and on what startEditActivity and the join point calls declare, so I still need to check that it compiles.

A test should make startEditActivity throw and assert two things: the exception reaches the caller, and the launch runs only once. A second test should force an error before any launch, for example from getSignature. It should assert that the fallback still opens the screen exactly once.